When camera permission is denied, the scanner screen asks again every time it comes back to the foreground, which can become an endless prompt loop. The camera also keeps running when the screen is paused. The screen should ask once and release the camera when it is paused.

Right now startScanner runs from the resume path. If the CAMERA permission is granted it starts the camera, and otherwise it launches permissionLauncher. The system permission dialog probably pauses and resumes the fragment. After a denial, onResume then calls startScanner again and launches the request again, so the user keeps getting prompted, or the launch keeps firing after the system stops showing the dialog. The launcher's doc comment says a denial should do nothing, but the resume path undoes that. Separately, nothing in this class stops the camera when the fragment pauses, so the camera stays open in the background.

I'll add a boolean field, isPermissionRequested, and launch the request only while it is still false. It is a plain field, so a new fragment instance, for example after recreation, would ask again. I'll also override onPause to call stopCamera on the scanner before super. A test should check that after a denial, a second resume does not relaunch the permission request. It should also check that pausing with the permission granted stops the camera and that resuming restarts it.